The skin instance viewer screen is hard to maintain and no longer matches the classes it talks to. It drives the search widget, the floating action button and the query-text callbacks through single-letter calls whose meaning can't be read from the code. It also uses generic names for the section selector, the dropdown, the toolbar and the navigator that don't describe what each step does. The presenter contract it depends on is being renamed to say what each call really does. The activity should build against those names and read as plain search, back, filter and dropdown handling.

Today the activity opens search with `searchView.A()`, checks and closes it on back with `s()` and `m()`, and hides the keyboard on submit with `o(...)`. It shows and hides the fab with `t()` and `m()`, and receives query text through overrides called `c(String)` and `a(String)`. Nobody can tell from these names that `c` is the submit callback and `a` is the change callback, or that `m` on the search view closes it while `m` on the fab hides it. The same letter means two unrelated things a few lines apart, and that is what makes the file fragile.

The presenter side is being renamed at the same time, so the activity has to follow. In the contract, `isSearchActive` becomes `canGoBack`, `closeSearch` becomes `addInstance`, `attachSearch` becomes `attach`, `showSearch` becomes `detach` and `hideSearch` becomes `toggleFilters`. The old names described search even where the body checked a permission, started the add flow, unregistered from the event bus or toggled the adapter's expansion. `onBackPressed` already calls `presenter.canGoBack()`, so it lines up with the new contract. I still need to check that the activity's other presenter calls use the new names too.

I'm renaming rather than wrapping. I could add private helpers in the activity with readable names that delegate to the cryptic calls, but that keeps two vocabularies alive and still breaks once the collaborators expose only the descriptive methods. So the calls go straight to `showSearch`, `isSearchOpen`, `closeSearch` and `hideKeyboard` on the search view, and `show`/`hide` on the fab. The listener overrides become `onQueryTextSubmit` and `onQueryTextChange`, so `@Override` is checked against the real listener interface. The selector, dropdown, toolbar and navigator calls get names that say what they do. For example, the dropdown is collapsed in `onPause`, and the navigator uses an injection method specific to this viewer. The view callback `setDropdownEnabled` becomes `onExpandedChanged`, and it sets the guideline's expanded state and then toggles the dropdown's visibility.

The back target also changes. The intent is now built from `ClientListFragment` instead of `BackNavigationIntent`. I'm not sure that name is right for something passed straight to `addFlags` as an `Intent`, so I want to confirm it really is an `Intent` type aimed at the client list. The CLEAR_TOP | SINGLE_TOP flags stay the same, so an existing copy of the target in the stack is reused. The order in `onBackPressed` also stays the same: an open search is closed first, then the presenter is asked, and only then does the default behaviour apply.

I should not change behaviour while renaming. The intent flag value added during setup stays as it is. Both the selector and the dropdown still load the `"bodyMap"` section for the client id from the launching intent, and the dropdown still gets the selector passed in. The submit handler still returns true after hiding the keyboard. The change handler still forwards the query to `presenter.search` and returns true. `showEmergencyAdmissionHint` now calls `hideAboutText` on the selector. I should check that this matches what the selector actually offers for that hint, because that call name doesn't obviously describe showing a hint. Anything else that implements or calls the renamed view and contract methods needs updating too, probably the view interface and any test fakes.

A test should pin down these behaviours. Back with the search open only closes the search and starts nothing. Back with the search closed and `canGoBack` true starts the client-list intent with both flags. `showEditableView` and `showReadOnlyView` set the fab's visibility and call show or hide to match. `onPause` collapses the dropdown. Submitting a query hides the keyboard, and changing it reaches `presenter.search` with the same string.